The per-account farm stores (lifetime stats, control mode, history, catalog, status and probably others) each carry their own copy of the same lazily opened, owner-bound preferences handle and the same comment explaining it. The "account_owner" key is also read directly in several places. This duplication makes it easy for one store to drift from the others in when the owner gets resolved or how the file's owner is checked. I want every store to open and identify its account file in one shared way, with behaviour unchanged.

Today FarmLifetimeStatsStore keeps the application Context, the owner string and a nullable SharedPreferences field. A private prefs() opens the file through FarmAccountPreferences.open(context, BASE, owner) on first use and then caches it. The comment explains the reason: the owner is resolved once, inside the render or operation scope where the first read or write happens. snapshot() compares the caller's owner against p.getString("account_owner", "") and returns zeros when they do not match. FarmControlStore, FarmHistoryStore, FarmCatalogStore and FarmStatusStore repeat the same field triple, the same prefs() method and the same comment, with FarmQueueStore.BASE as the base name. Several of them also expose ownerSteamId() by reading "account_owner" inline.

The repeated lazy-open code is the real problem. The timing of the first open is part of the contract, so any store that opened eagerly would resolve the owner in the wrong scope without anyone noticing. I could add an abstract base class, but these classes are final and share nothing else, so composition fits better. I'll write a small package-private class, FarmAccountFile. It takes the context, base name and owner, keeps the application context, opens lazily through FarmAccountPreferences.open on the first prefs() call, and provides ownerSteamId(), which reads "account_owner". Each store then holds one final field. Its constructor only builds this object and must not touch prefs. That keeps opening deferred, just as before.

Edge cases need care. snapshot() must still reject a null or empty owner before comparing, and must still read prefs only through the cached handle. The helper's ownerSteamId() has to default to "" so that the comparisons and the stores' public ownerSteamId() behave exactly as before. The staged writes, addDrops and setDropsRemaining, run inside FarmDropObservationJournal's edit. They need to keep using the same cached SharedPreferences instance across calls, so prefs() must return the same object every time. Once the removals are done, the imports of FarmAccountPreferences and of SharedPreferences are unused in the stores that no longer need them and should be dropped. Other stores in the package that use the same pattern should probably move over too, and that still needs a check.

Tests should pin down three things. First, constructing a store does not open the file; the first read does. Second, repeated prefs() calls return the same instance. Third, ownerSteamId() returns "" for an unclaimed file, and snapshot() returns all zeros for a mismatched, empty or null owner and real values for the matching one.